Several spots in DisablePasswordActivity, and in other screens such as Door_Lock_Fragment, bind a value to a local variable and use it exactly once on the next line. That adds noise without clarity. Tidy these spots so they read directly, with no change in behaviour. Readers and reviewers should see intent at a glance.

In DisablePasswordActivity three places follow the same pattern. The theme-0 branch looks up image_1 into a local and then sets bg2 on it. The PatternLockView callback's onFinish stores password.string in inputPassword before passing it to checkPattern. goMain builds an Intent into i and then starts it. Each local is read once, right after it is set, and is not a type hint or a step worth naming. So I can inline it as a chained call or as the argument. The evaluation order and the receiver stay the same, and the code inside the try in the theme branch still throws in the same way if the view is missing.

I am leaving larger cleanups alone, such as the sessionManager!! usage and the rest of the try block, so that this stays purely cosmetic. The same inlining applies in Door_Lock_Fragment, for the selected_email TextView and the isAccountSelected check. There is no new behaviour to test. Existing tests or a manual run should show that the pattern check, the theme image, and the navigation back to MainActivity with the slide animations still work as before.